QueryPurchases still plugs into the coroutine machinery through the standard Kotlin suspend-lambda and two-argument function types. Its sibling handlers, such as ShowToast and LaunchBillingFlow, have already moved to the runtime base types and entry points the project now uses. QueryPurchases needs to follow them so it builds and is dispatched the same way. Its behaviour must not change: it walks the purchases list, skips pending ones, and reports true from its invoke entry point.

Today QueryPurchases extends SuspendLambda and implements Function2. It overrides invoke, create and invokeSuspend. invoke casts its arguments to CoroutineScope and Continuation, builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE, and returns Boolean.TRUE. invokeSuspend calls ResultKt.throwOnFailure on its input and then loops over purchasesResult.getPurchasesList(). ShowToast and LaunchBillingFlow now extend u7.i_2 and implement B7.e_2, with the entry points renamed to h, m and o. If QueryPurchases keeps the old names, its @Override annotations no longer line up with the base it should share with them. Whoever launches it through the new interface would call h and never reach this code.

So I am renaming only the skeleton: the supertypes, invoke to h, create to m, and invokeSuspend to o. The failure check moves to android.support.v4.media.session.b_2.I, matching what the siblings use, and the unit value passed into o becomes o_2.a, which the siblings return from o. I am deliberately keeping the Continuation parameter types, the CoroutineScope cast, the constructor, the loop body and the Boolean.TRUE return. The kotlin.Unit import becomes unused, so it goes. Other Function0/Function2 implementers are migrating in the same sweep, and any remaining callers of the old names probably still need a look. A test should check three things: h returns TRUE, m yields a new instance carrying the same purchasesResult and env, and o still rethrows when handed a failure result.